This product-list fragment, and its sibling fragments, are hard to read and are falling out of step with shared code that is being tidied up. Calls on the pull-to-refresh list use single-letter method names that say nothing. The network callback hooks have misleading names: the "start" hook hides the spinner and ends the refresh. The generic list-row type sits in the homepage adapter package even though product screens use it. The fragment should compile against the cleaned-up shared names and behave exactly as it does today.

Right now the fragment drives a PullToRefreshListView through methods named d(true), a(Mode), f(), m(), a(View) and a(listener). Nothing in those names says what each call does. I have to guess from the argument type: a(Mode.PULL_FROM_END) sets the mode, a((View) null) clears the empty view, and m() is called in every callback, so it probably ends the refresh. The same overloaded name a covers mode, empty view, refresh listener and scroll listener. Editing the paging logic while it reads like that is risky.

The callback hooks have a related problem. onRequestStart hides preProgressBar and calls m(), which is finish work, not start work. onRequestSuccess and onRequestFailed are accurate but wordy. The sibling fragments call this hook onDataLoaded, and the shared callback interface is moving to http.base.callback as ResponseCallback with onFinish, onSuccess and onError. So this fragment's overrides have to match, or it stops compiling. The same holds for httpClient.sendRequest becoming request, AppUtil.dipToPx becoming dpToPx, and HomeItem moving out of the homepage adapter package into entity as ViewDataItem.

I'm doing this as a straight rename at each call site. A thin wrapper or compatibility aliases on the widget, callback interface or AppUtil would keep the unclear names alive next to the clear ones. Every fragment in this area already touches the widget the same way, so updating the callers directly is simpler and leaves one vocabulary. Mapping the calls: d(true) becomes setScrollingWhileRefreshingEnabled, f() becomes getRefreshableView, m() becomes onRefreshComplete, and each a(...) is split by argument type into setMode, setEmptyView, setOnRefreshListener or setOnScrollListener.

Behaviour must not move, so the overload split is where I have to be careful. A Mode argument goes to setMode. The View arguments, both the null cast and emptyView, go to setEmptyView. RadioModeListener goes to setOnRefreshListener and RadioAccountClickListener to setOnScrollListener. Picking the wrong one compiles only if the types happen to line up, so I'll check each against the widget's signatures. The paging rules stay as they are: a page shorter than pageSize sets Mode.DISABLED, and a full page keeps PULL_FROM_END. An empty first page shows emptyView and disables paging. An empty later page shows the footer. A filter change or the search path resets to PULL_FROM_END with pageNo = 1. onRefreshComplete must still run in all three callbacks so the pull indicator never sticks. refreshHeaderPrice must still pass the same 118 dp to both setTopMargin and scrollState.

Other pieces have to change together. Those are the equipment, goods and discovery fragments, which use the same widget calls, the same row type and the same callback interface. Then come ViewDataItem itself in the entity package, the ResponseCallback interface, AppUtil's dpToPx and its event-tracking rename, and the HTTP client's request method. Adapters such as LevelingProductAdapter probably take the row list too, so they need their types checked. Any remaining import of the old homepage HomeItem should go.

For testing, compiling the whole module is the main check, since a missed override or import fails loudly. Beyond that, I'd pin down the observable paging behaviour for this fragment. A first page of fewer than pageSize items leaves the list in DISABLED mode. A full page leaves it in PULL_FROM_END. An empty first page shows emptyView. An empty later page shows the footer. A failed request still ends the refresh and leaves pageNo unchanged, so the same page is asked for again.